The H5 game browser currently lets https game pages pull in every kind of plain-http resource, including scripts. Those pages should still show http images and similar media, but should stop loading http scripts, matching how ordinary modern browsers handle mixed content.

Right now the WebView setup in `H5GameBrowser` calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That mode places no limit on what an https page may fetch over http, so scripts come in the same way images do. I want a middle ground. `MIXED_CONTENT_NEVER_ALLOW` would also block http images, which are probably common in the H5 games, so that is too strict. `MIXED_CONTENT_COMPATIBILITY_MODE` follows modern browser behaviour: it generally allows passive content such as images and media and blocks active content such as scripts. The Android docs say the exact set may change between WebView versions, so I will describe it as compatibility behaviour and not promise a fixed list. The other settings here, such as DOM storage, plugin state and zoom, stay as they are.

The edge case to expect is a game that loads its own JS over http from an https page. It will now fail, and it needs to be moved to https. Before shipping, it is worth checking which game URLs the app actually opens. A manual check should confirm that an https page shows an http image but does not run an http script.